The hollow panel no longer builds against the current rendering controller API. It still expects the old notifier and controller types. It reads selection count and thickness range as properties, and registers its progress and selection callbacks through setter calls the controller no longer offers. The thickness field's default value is also assigned in a way an EditText does not accept. The panel should compile and behave as before against the present controller. That means progress reporting, reset-button state, the selection total, and the thickness hint and default midpoint. Hollowing in the slicing screen depends on this panel.

Today HollowPanel takes a RenderNotifier. In setupViews and the selection-change lambda it casts that to ModelDataRenderController2. In setupViews it calls setHollowProgressListener and setModelSelectEvent. The selection-change lambda casts and calls canHollowReset. The start flow reads renderNotify.selectionCount, and refreshThickness reads renderNotify.hollowThicknessRange. The controller the panel now receives is typed as ModelRenderController, and the concrete hollow-capable class is SliceRenderController. That class exposes the listener and selection event as assignable properties and the count and range as getter functions, so none of these call sites line up.

I'll change the constructor parameter to ModelRenderController and retarget both casts to SliceRenderController. I'll assign hollowProgressListener and modelSelectEvent directly instead of calling setters. I'll also switch to getSelectionCount() and getHollowThicknessRange(). I could widen the interface so no cast is needed, but that would mean touching other controllers. The panel already relies on a cast, and the doc comment even states that expectation, though it still names the old class and probably needs a look. The DrillSettingsPanel probably gets the same treatment alongside. refreshThickness calls canHollowReset without a cast, so that must resolve on ModelRenderController; I should confirm it does.

There is a separate problem in refreshThickness: assigning a String to the EditText's text does not type-check, because the property is an Editable. I'll use setText with the same formatted midpoint string. With Locale.CHINA the decimal separator is '.', so toFloatOrNull still parses it.

The cast stays a runtime risk. Passing any other ModelRenderController will throw in setupViews or on selection change. A test should build the panel with a SliceRenderController and check four things. After setupViews, both callbacks must be registered. The thickness field must show the formatted range as its hint and the midpoint as its text. totalCount must come from getSelectionCount() at start and not change afterward.